The ad file downloader in the render package no longer fits the code around it. It still imports the game screen from its old package. It uses unclear single-letter calls on the previous dispatcher and getter-style access to the app's ad manager and game engine. It fills progress entries through fields named left and right, and its file-list lookup claims to return a bare Serializable. I want it brought in line with the current application, screen, job and progress APIs so it builds and reads clearly. Behaviour should stay the same: a download started in mode 1 should still cancel an unfinished earlier one, and the parsed history should still reach the menu screen.

In mode 1 the init block builds a RateLoadTask from a bare 0, the owner and itself. It then asks the owner's current dispatcher for m(), and when that is not true it calls o(null) on it before launching a new job on the app's uiScope that calls invoke() on the task. The comment describes this only in terms of those opaque calls. The dispatcher is the Job returned by launch, so the check means "has it completed", and the teardown means "cancel it". I plan to use isCompleted and cancel() directly and to rewrite the comment in those terms. The null case keeps working: with no dispatcher the safe call yields null, which is not true, and the safe cancel does nothing. The task now takes the app and the owner's pendingRequests, and it runs through call(). I still need to check that RateLoadTask has that constructor and method.

findFileEntries walks the ad manager's waiters, looking for cached text at base plus "/fileslist". It reached the ad manager through getAdManager(). The application now exposes it as a property, so I switch to app.adManager. The function's declared type is Serializable?, which tells callers nothing. What it gives back is a list of names, so I am narrowing the type to ArrayList<String>?. Any caller that stored the result as Serializable still compiles, because ArrayList is Serializable. Callers that cast it can probably drop the cast, and I will look at each one.

The history parser builds a ProgressInfo for each line. I switch its fields to current and total to match that class. The parsed numbers, the label and the per-line try/catch stay as they are. At the end, the code used to fetch the screen holder twice and throw away the first result. I will read gameEngine.screen once, take its menu and cast that to GameScreen, which now comes from app.game.scene. The catch is that screen!! throws if no screen is attached yet. I need to confirm that this path only runs after the engine has a screen, or the downloader will crash where it used to go through the holder.

Tests should cover several cases. A base URL with and without a trailing slash should both give the same fileslist URL. A line should land in current and total in order, and a malformed line should be skipped without stopping the rest. In mode 1, an incomplete previous dispatcher should be cancelled, a completed one should be left alone, and a null dispatcher should not fail. The isInterrupted early return should keep the menu history unchanged.